The launcher test tool brings up each of the app's input methods in Robolectric. The input view it prints is not what Android shows. It builds the view by hand, installs it, and starts it. Nothing ever shows the window. So anything the service does on show never runs. Only the bare input view is printed, not the whole window. Keyboards also print with no sign of which keys they hold. The output should follow the real sequence. It should print the full window as shown, and each keyboard should list its keys, so the printout is useful for checking the keyboard.

Right now, for each resolved input method, the tool creates the service, binds an EditText's connection through startInput, then calls onCreateInputView, setInputView and onStartInputView(editorInfo, false) by hand. It prints the view if it is not null. That skips the framework path. Showing the window is what creates and starts the input view, and any window-level content (candidates, extract area, whatever the service adds on show) never appears. The printout only walks the input view, not the decor view around it. A KeyboardView prints as a plain view, so its layout of keys is invisible.

I want to follow Android's order. First give the window a token, then bind the editor, then call showWindow(true), and let the framework create and start the input view. I can't use attachToken, because it needs a display area that Robolectric lacks. So I set the token straight on the service's soft input window via ReflectionHelpers, calling "setToken" with a fresh Binder. That is the smallest piece of attachToken the show path probably depends on. After showWindow I idle the main looper so posted work settles before printing. Then I print from service.getWindow().getWindow().getDecorView(), which covers the whole window rather than only the input view. The null check on the input view goes away.

In print, a KeyboardView with a non-null keyboard appends " keys:" and each key's label. When the label is null it falls back to the first code, which covers icon-only keys like shift or delete. This assumes each key has at least one code, and that seems probably true for real keyboard XML. A check should confirm that each service's decor tree prints, that it includes the input view, and that keyboards list their keys.